The pending-link resolver works correctly, but several local names and one parameter describe the wrong thing, which makes the flow-snapshot and offset logic hard to follow and easy to get wrong when editing. A Boolean that answers whether there are more callables than the offset is named as if it held symbols. A parameter holding stored declarations is named after files. File ids, stored symbols and the callables loaded from touched files are named as rows or as groupings they are not. I want names that say what each value holds, with behaviour left exactly as it is.

The offset check runs an EXISTS query over callable symbols with LIMIT 1 OFFSET n and reads back a single Boolean. That Boolean is named `symbols`, which suggests a collection. What it actually says is whether the count of callables goes past the offset. The early return reads as "if not symbols", and that hides the meaning that the comment above it spells out. A name that states the condition, such as whether we are past the offset, makes the guard explain itself.

`changedNames` takes two lists of `Declaration` and returns the names found on only one side of the symmetric difference. Its first parameter is called `changedFiles`, but it holds declarations, not files. In the only call I know of, it gets the symbols already stored for the changed files. The other side is called `incoming`, so calling this side `stored` makes the pair read naturally. The KDoc refers to the parameter by name, so its bracketed reference has to change with it or it will point at nothing.

In the flow-snapshot builder, `targetRows` is the set of file ids that `FileIdLookup` returns for the changed paths that are already stored. `targetMetaRows` is what `loadSymbolsByFile` returns for those ids, which is the stored symbols of the changed files. Both names talk about rows and targets. "Target" clashes with call targets, which come up later in the same function. So I name them as the ids of the changed files and as the stored symbols. The later subtraction from `touchedFiles` then reads as removing the changed files, which is exactly what the comment next to it explains. `callablesByOwnerFile` is a flat list built with `flatMap` over chunks of `touchedFiles`. It is not grouped by owner or by file. Naming it after the touched files it came from matches how it is used: it is added to the candidate pool for `collectCandidates`, and its ids go into the snapshot's callable id set.

I keep this to renames and do not restructure anything. The queries, the chunking by `SQL_CHUNK_SIZE`, the filter that drops stored callables missing from the new parse, and the contents of the returned `FlowSnapshot` all stay identical. Changing logic while renaming would make review harder, and there is no defect to fix here. I also keep `changedNames` as a member function with the same signature shape, so positional callers are unaffected.

The one thing that could break is a call site that passes `changedFiles` as a named argument. The call in this file is positional. I still need to search the project, including the tests, for `changedFiles =` before renaming the parameter. The local variables are private to their functions, so renaming them cannot affect anything else. I also need to make sure each new local name does not shadow an existing one in scope. In particular the local `changedNames` result already shares a name with the function, and that stays as it is.

No new behaviour needs pinning down. The existing tests around the offset guard and snapshot construction should pass unchanged. If coverage is thin, the useful checks are these: the guard returns false when the number of callables is not greater than the offset, and `changedNames` returns the symmetric difference, for example {b, c} from {a, c} and {a, b}.